The iterator loops in TalliesForAnyLock still cast each element from iter.next() to VMSLockContentionDataObj, even though the iterators are already typed with generics. These casts do nothing and make the code noisier. They may also set off compiler or IDE warnings about unnecessary casts. Please clean them up so the loops read plainly, with no change in behaviour.

Three loops in this class walk a Vector of VMSLockContentionDataObj through an Iterator<VMSLockContentionDataObj>. The first walks faRSB_List and checks sequences. The second removes the queued entries in faRemoveList from faRSB_List. The third walks the list from maDataSource.getRSB_List() and removes entries flagged zInGroupTable. In all three, iter.next() already returns the element type, so the explicit cast is redundant. It is leftover style from before generics, and its only effect is clutter and probably an "unnecessary cast" warning. Dropping it is purely a source change; the compiled checkcast stays the same either way.

I could rewrite these as enhanced for loops, but I'd rather not. The second loop reuses the iter variable from earlier in the method, so the explicit iterator form is worth keeping as it is. The right scope is just deleting the casts. No test needs new assertions. Existing behaviour around RSB removal and group-table cleanup should be unchanged, and a clean compile with no new warnings is the check. Similar casts in other files could get the same treatment, but those still need a look.